On the rider management screen, paging through the rider list breaks when a load-more request fails. If the server returns a non-200 code, the refresh/load-more spinner never finishes. After any failed load-more, the page counter stays advanced, so the next pull-up skips a page of riders. A failed request should end the spinner as a failure, and the next load-more should retry the same page.

Before calling getRiderList, the load-more handler increments mStart, so the counter moves even if the request never succeeds. In the callback, the success path only handles code == 200: it calls setRefreshOrLoadmoreState(mUpOrDown, true) and appends rows. Any other code falls through with no state call, so the spinner probably keeps spinning. onError does finish the spinner as a failure, but it leaves mStart advanced. Either way, the next load-more asks for the following page and the missed page is lost.

I'll keep the pre-increment at the call site and undo it on failure. Moving the increment into the success branch would mean touching how the request page is chosen. Both the non-200 branch and onError will decrement mStart and then call setRefreshOrLoadmoreState(mUpOrDown, false). The decrement is guarded by !mUpOrDown, since the state call uses mUpOrDown to tell refresh from load-more and a refresh presumably resets mStart itself; that reset is worth a look. It is also guarded by mStart > 1 so the counter never drops below the first page. I'll update the comments describing mStart and non-200 handling to match. A test should fail a load-more with a non-200 code and then with a network error, check that the spinner finishes as failed each time, and confirm the retry requests the same page number.